Dialog windows across the app are given their background colour as a bare literal 0. A reader has to know that 0 means fully transparent ARGB to understand what these dialogs look like. The code should state that intent plainly wherever dialogs get a transparent background.

In SecurityFragment, each dialog is shown through DescriptorFactory.showDialog(0, dialog.getWindow(), dialog). The same form appears in many other screens, and a few places call setBackgroundDrawable(new ColorDrawable(0)) directly. The 0 is an ARGB colour int meaning zero alpha, so the window background is transparent. Nothing says so, and a reader could take it for a resource id or a flag. Color.TRANSPARENT is the platform constant for that same value. Switching to it changes no behaviour and makes the intent clear. I prefer it over a project-local constant because it is standard and already well understood.

The work is mechanical. Every showDialog(0, …) call and every ColorDrawable(0) becomes Color.TRANSPARENT, and each file that lacks it needs an android.graphics.Color import. That import is the one thing to watch, so a compile check is what matters. Since the runtime value is unchanged, a behavioural test has nothing new to pin down.